The stream list adapter has several confusing identifiers. The view holder's date header field is misspelled, and a comment that explains which holder fields are null for header and card rows repeats the misspelling. A day-of-month local has a cryptic abbreviated name. In the lipid summary code, three separate blocks all use the same generic variable name for a triglyceride, an HDL and an LDL reading. This makes the adapter harder to read and search. The names should describe what they hold, and behaviour, including the displayed strings, must stay exactly the same.

Right now `getView` inflates `row_stream_date_layout` for view type 0 and stores the header text view in a holder field named `dateHeadetTV`. Later, when `mObj.getDateHeaderText()` is non-blank, it sets that field's text. The ViewHolder declaration uses the same misspelling, and so does the explanatory comment about which fields are null per row type. Anyone searching for "header" misses this field. The date label helper builds strings like "Today" or the day number plus suffix and month name, and it stores the day in a local called `dayO`, which reads like a typo. The lipid summary method has three independent `if` blocks that each declare `ch` for a `Trig`, an `Hdl` and an `Ldl`. That is probably a leftover name from a cholesterol block, and it tells the reader nothing.

None of this is a bug. Each `ch` is scoped to its own block, so there is no collision, and the misspelled field is used consistently. The issue is only readability. So the work is a pure rename: `dateHeaderTV` for the holder field, `dayOfMonth` for the local, and `trig`, `hdl`, `ldl` for the three block variables. I considered folding the three lipid blocks into a shared helper, since they follow the same mg/dl-versus-mmol pattern. The getters differ in name and casing, though (`getLdlvalueInMgdl` against `getLdlValueInMmol`, `getTriglycerIdeValueInMgdl`), so a helper would need an interface or lambdas. That goes beyond a rename, and I'm leaving it alone.

The field rename has to reach every use: the declaration in ViewHolder, the assignment after `findViewById(R.id.cardDateTV)`, and the `setText` call in the header branch. I should also update the comment so it names the new field. The ViewHolder is an inner class of the adapter, and its field has package-level access, so other classes in the same package could reference `dateHeadetTV`. I'll search the project before renaming and update any such reference. The `dayO` local appears only in its declaration and in the expression that builds `s`, including the `getdayOfMonthSuffix` argument. I'll keep the existing odd casing of `getdayOfMonthSuffix` and the lipid getters, because renaming those would reach into other classes.

On edge cases, the lipid blocks still call `.get(0)` on lists that are checked only for null, not for emptiness. The rename doesn't touch that, and it is a separate concern. The local `hdl` now shares a spelling with the `Hdl` type, but Java keeps type and variable namespaces apart, so `Hdl hdl` is fine. The same goes for `Trig trig` and `Ldl ldl`. I need to check that no local named `trig`, `hdl` or `ldl` already exists in the enclosing method scope. Existing variables there are `trigVal`, `hdlVal` and `ldlVal`, so there is no clash.

Since behaviour shouldn't change, compiling is the main check. If tests exist for the adapter, they should pin down that a header row still shows the date header text, with "Today" for today's date and the day number, suffix and month name otherwise. They should also confirm that the lipid summary still produces the strings prefixed "triglycerides: ", "hdl: " and "ldl: " with the mg/dl or mmol value depending on `unit`.